PickerWorker2 no longer fits the shared ensemble worker base class and the refraction API it relies on. It still assigns the old worker metadata fields (displayName, groupName), reports failure through the old success flag, and calls RefractionManager for its readiness check. Other workers are moving onto one set of names and one refraction entry point. This worker needs to match them so it compiles against the base class, appears in the UI with the right name and category, and reports errors the same way the other workers do.

PickerWorker2 sets its worker name and category through displayName and groupName. It marks a failed run by setting success to false and filling errorMessage, and it calls RefractionManager.getInstance().ensureReady() in two places: when it first builds its layout widget and at the start of its work method. The sibling workers (MoveoutStackPicker, MoveoutNormalCorrection, PickerWorker, GridImportWorker, GeometryCenterSearch) are being moved onto workerName, description, category and enabled for metadata, workSucceeded for failure, and RefractionSession.getInstance() for refraction access. This file still uses the older names, so it probably breaks against the base class, or quietly writes to fields the framework no longer reads.

The fix is a straight rename with no change in behaviour. displayName becomes workerName, groupName becomes category, and every success=false becomes workSucceeded=false. That covers both key-name checks (shorter than 2 characters, and not alphanumeric) and the catch block. The import and both ensureReady calls switch from RefractionManager to RefractionSession. I am keeping each worker's own logic as it is rather than introducing a shared helper, so the change stays mechanical. I still need to confirm that RefractionSession really offers ensureReady(). The other files use getInstance() on it, but I have not yet checked for ensureReady.

Anything else that reads these old fields, or still calls RefractionManager, needs the same treatment. A test should check that a key name shorter than two characters sets workSucceeded false with STRINGS[5], that a non-alphanumeric key sets it with STRINGS[8], and that the worker's name and category come from STRINGS[21] and STRINGS[4].